StatementBinder claims to bind SQL arguments, but it implements an unclearly named interface, `n1.c_2`, whose methods are `Q`, `X`, `p`, `x` and `z`. Code that expects a standard SupportSQLiteProgram cannot take this binder, and the method names say nothing about what each one binds. It should implement SupportSQLiteProgram, with methods named for what they bind, while binding behaves exactly as it does now.

Right now StatementBinder implements `n1.c_2`, and its five overrides, judging by their parameter types and bodies, are bindLong (`Q`, int and long), bindBlob (`X`, byte array), bindString (`p`, String), bindNull (`x`, position only) and bindDouble (`z`, double). Each one switches on `mode`. In mode 0 it records the value through `setAt`, and in other modes it binds onto `target` as an SQLiteProgram. My plan is to have the class implement `androidx.sqlite.db.SupportSQLiteProgram` and rename each override to the matching interface method. The method bodies stay as they are. I use the fully qualified name so the header needs no new import.

I'm not keeping `n1.c_2` next to the new interface. Two interfaces with the same signatures would leave two sets of names for one behavior. Anything that still calls `Q`, `X`, `p`, `x` or `z`, or refers to the type as `n1.c_2`, will stop compiling, so I still need to search for those call sites and probably update them. SupportSQLiteProgram may also declare methods beyond these five, such as clearBindings or close. If the class doesn't already have them, it won't compile until they are added, so I have to check that too. A test should bind each kind of value in mode 0 and in mode 1 and confirm the recorded list and the underlying program get the same values at the same indices as before, including null.